The activity publish screen still calls the old JSON-parsing and JSON-POST helpers, which no longer match the rest of the codebase now that the shared network and parsing helpers are being unified. It should use the common helpers so it builds and publishes exactly as before.

Right now, when the user publishes an activity, the view sends `model.getPublishString()` to the group activity post endpoint through `ApiClient.postJson`. In the `ResultCallback`, it parses the reply with `ClickGuard.parseJson` and returns quietly when that gives null. The other call sites are moving to one vocabulary: `ClickGuard.parseObject` for parsing, `ResultCallback` for callbacks, and named `ApiClient` post variants such as `postNoRetry`. This view's old names need to follow.

For the request, I use the plain three-argument `ApiClient.post` rather than `postNoRetry`. `postNoRetry` pins the retry count to 0 and passes type 4. That is right for the vote and auditor calls, but I have no reason to drop retries for an activity post. I still need to confirm that `postJson` behaved like the default `post` overload and that such an overload exists. The null-return path stays as it is: an unparseable body still returns early without a result. A test should check that the URL and body are unchanged and that a non-JSON reply still returns without acting.